Across the case, process and statistics code, callers still cast values they get back from `DomainRegistry` lookups, form-data field `getValue()` calls and query `arrayResult()` calls, even though these accessors now return the right types. The casts are noise. They produce redundant-cast warnings and hide real type mismatches behind clutter. I want these call sites to use the typed results directly, so the code reads cleanly and the compiler checks the types. Runtime behaviour must stay exactly the same, including how the statistics matrix treats axes and values that are missing or have several entries.

In the case statistics matrix builder, `build` reads the x-axis, y-axis and cell selections and casts each to `Uid[]`. An axis counts only when its array holds exactly one entry; otherwise it is set to null, and the build aborts. `getStatisticsQuery` casts the result of `DomainRegistry.getDomain(IProcessServerDomain.class)` before calling `createStepStatisticsQuery`. The post-load branch (case 106260) casts the result of `JPAOutline.createQuery(...).arrayResult()` to `Object[][]`. Call sites elsewhere do the same, for example `CaseProcessService`, `AnonymiseCaseBaseService`, `CasePageService`, `ProcessCodeTransferHandler` and `ServiceLineTransferServerDomainAdapter`. They cast the results of `getDomain`, `newObjectFacade`, `newFormParam` and typed `getValue()` calls.

The casts are leftovers. These accessors probably now derive their return type from the class argument or the field's declared value type, so each cast is a no-op that only adds warnings. I could silence the warnings or leave the casts alone, but dropping them is better. It lets the compiler confirm that each accessor really yields the declared type, and a field or domain lookup whose type drifts then fails at compile time, not with a `ClassCastException`. I still need to confirm that the tree and list boxes return `Uid[]` and that `arrayResult()` is typed as `Object[][]`. If either is still `Object`, removing the cast breaks compilation, and that call site has to keep its cast.

Nothing about control flow changes. The null and single-entry checks on the axis arrays stay as they are, so an empty or multi-selection still yields a null axis and the matrix build still returns nothing. The cache reset at the start of `build` is also unchanged. Verification is mainly a clean compile with no new unchecked warnings. Existing tests on the statistics builder should still pass, especially the cases where an axis has no selection or several selections and the build therefore aborts.